The gamification home view model no longer builds against the shared code. It still logs errors by passing the throwable to the debug-only stack-trace helper. It also reads profile info and profile points as properties on the user and API managers, and both of those have moved to a different calling form. The screen should compile again, and its loading, profile and points behaviour should stay exactly as it is today.

Today each subscription in this view model hands its error to printStackTraceDebugOnly(it). In the two loading flows, the error handler also calls setLoading(false). getMyProfileInfo reads userManager.profileInfo and publishes only the first entry, and only when the list is non-empty. getPoints reads apiManager.profile and publishes points only for a Success result. The helper is now an extension on the throwable, and the managers now expose getProfileInfo() and getProfile() as functions, so these old call forms no longer resolve. I'll call it.printStackTraceDebugOnly() and the getter functions. I could add a top-level overload that takes the throwable, or add property wrappers on the managers. Either would leave two ways of doing the same thing, and the other view models are moving to the receiver form anyway.

The logic stays the same. An empty profile list still keeps the previous profile, non-Success point results are still ignored, and loading is still cleared on error. Elsewhere, LiveData declarations probably need the type arguments that Result now takes. Tests should pin down three things: errors still clear the loading flag, an empty list publishes nothing, and a non-Success result leaves the points unchanged.